The confirm-order response defines its own nested bank-type class (name shown, value submitted) for the corporate-transfer bank list. Settlement confirmation code needs that same bank type. I want one shared bank type that both can use, so the two copies don't drift apart.

Right now ConfirmOrderResponseBean declares a static nested BankTypeBean. It has private name and value fields with getters, and the inner data class holds a List of it through getBankTypeList. The settlement confirm package under base_module.bean.settlement.confirm gets a standalone Serializable bank type with the same name and value fields, written in Kotlin. Keeping both would mean two identical classes for one concept. So I'm deleting the nested class and pointing bankTypeList and its getter at SettlementConfirmBankTypeBean.

The JSON field names stay name and value, so deserialization of the response should be unaffected. The new class is Serializable like the old one, so passing it through intents or bundles still works. Java callers that used getName() and getValue() keep working, because Kotlin properties expose the same getters. Anything that referenced ConfirmOrderResponseBean.BankTypeBean directly will no longer compile, probably adapters or pickers for the bank list, so I need to find those and switch them to the new type. A test should parse a sample response and check that bankTypeList entries carry the expected name and value.